The reinforced door blocks, including the acacia one, pass a bare `3` as the update flag to every `level.setBlock` call. That covers the right-click toggle, the ghost-cell refresh above the door, and the cleanup of flowing water and replaceable blocks in the upper cell. Readers have to remember or look up what `3` means, and one spot even needs a comment to explain it. I want these calls to say their intent by name, the same way across all the door classes, with no change in behaviour. That would make the door code easier to read and review.

In the acacia door, the right-click handler flips `IS_POWERED`, sets `IS_INTERACTED` to true, and writes the result with `level.setBlock(pos, newState, 3)`. A comment above that call explains that flag 3 means UPDATE_ALL, so neighbours are updated and clients are told. The ghost-refresh routine writes a level-0 `Blocks.LIGHT` and then air at the ghost position, and both writes use `3`. `clearNonSourceGhostWater` removes non-source water above the door with `3`. The later routine that clears the cell above with air also uses `3`. None of these is wrong, but the magic number hides the intent, and the same pattern repeats in the emerald, gold and warped doors.

The fix is to pass Minecraft's named constant `Block.UPDATE_ALL`, which is the value 3. Behaviour stays exactly the same. Once the name is in the code, the explanatory comment on the right-click call says nothing the call doesn't, so I'll drop it. I'll keep the comment about placing and removing the light block, because it explains why that pair of writes exists, not what the flag is. I could add a local constant in each door class instead, but that would duplicate what the engine already names, and the classes would drift apart. I'll apply the same replacement in the other door classes too: redstone updates, `setOpenState`, the ghost refresh and the water cleanup. In the emerald door, a comment still says "flag 3", and it should probably be reworded. I also need to check that `Block` is reachable in each file. These classes extend `BaseEntityBlock`, so the inherited name probably resolves.

Since nothing changes at runtime, a test only needs to confirm the existing door behaviour still holds. Toggling by hand should flip `IS_POWERED`, set `IS_INTERACTED`, and notify neighbours. Flowing water above the door should be cleared while a water source stays.